In the startup activity, the existing lobby file is moved to a temporary file in the same directory and then deleted. The local variable that holds that temporary path is called `deleteMonitor`. The name suggests a watcher or monitor of some kind, but the variable is only the file that the old lobby link is moved into before it is removed. Nearby, the lobby URI request also has an extra pair of parentheses that makes the call chain harder to read. I want these spots to read plainly so future maintainers aren't misled, with no change to runtime behaviour or log output.

When `lobbyPath` exists, the current code logs a message and creates a temp file next to it with `Files.createTempFile(lobbyPath.parent, ...)`. It then moves `lobbyPath` onto that temp file with `REPLACE_EXISTING`, logs the source and destination, deletes the temp file, and logs again. The variable holding the temp path is `deleteMonitor`, and nothing in that block monitors anything. It is just the new location of the old link file between the move and the delete. I'll rename it to `movedLinkFile` everywhere it is used: the creation, the `Files.move` target, both log concatenations and the `Files.delete` call. A partial rename would not compile, so all uses have to change together.

I'm deliberately keeping the move-then-delete sequence. Calling `Files.delete(lobbyPath)` directly, or dropping the temp variable, would be shorter, but it changes how the file is removed and what gets logged. This should stay a readability-only change. The encrypted log strings keep their exact arguments, so the log text and the values appended to it are unchanged. Later in the method, `endpoint` is built from `(JoinLinkFlags.getInstance(project).requestLobbyUri()).toCompletableFuture().get(1, TimeUnit.MINUTES)`. The parentheses around the receiver are redundant, so I'll drop them. The call order, the one-minute timeout and the `URI` type all stay the same.

No edge cases change. Whether the file exists or not, the temp file's location, and what happens on move or delete failure all behave exactly as before. The only thing to confirm is that no other reference to `deleteMonitor` exists outside this block. Any test here would pin behaviour, not names. When a lobby file already exists at startup, it should end up replaced with the freshly requested endpoint, and no leftover temp file should remain in its parent directory. That assertion should pass both before and after the rename.